Several methods in the check-in activity and the code around it carry stray numeric suffixes, such as getCheckinUploadPath2 and takePicture3. Their log messages already use the plain names, so the names are confusing and hard to search for. They should be renamed to match what they do, with no change in behaviour.

In this activity, getCheckinUploadPath2 does a GET against the check-in upload URL and returns the body, passing any IOException on to the caller. takePicture3 sets photoUri and then launches the camera. Each one logs under its plain name ("getCheckinUploadPath()", "takePicture()"), so a log line does not lead to the method. The suffixes seem arbitrary and carry no meaning, and they differ between files: takePicture2 in the review activity, takePicture3 here. This is a pure rename, not a rework of the logic. The bodies stay the same, and only declarations, call sites and comments change.

The public static getCheckinUploadPath2 is called from AddCheckinTask, which also has its own sendCheckin2. The menu_camera case calls takePicture3. The same cleanup applies to sendReview2, getCommentUploadPath2, clickToCall2, sendAddPlace2, the updateLocation variants, and setLoaderLocation2 and updateLocationInfo2 in PlaceListFragment. Comments that mention the old names need updating too. There is no new behaviour to test. The checks are that the project compiles, that the camera menu still starts the camera, and that a check-in with a photo still uploads.